The header binding class, like its sibling binding classes, uses unclear names for the binding component type, the view-mapping call and the tag id that marks the root view. These names do not read as the data binding library's public API and probably do not build against it. The class should use the library's real names and behave exactly as before.

Right now HeaderBinding2 takes a bindingComponent typed as androidx.databinding.e_2. It passes that to ViewDataBinding.T with a view count of 2 and sViewsWithIds, which gives the root at index 0 and tvHeader at index 1. It then tags paramView with androidx.databinding.m.a.dataBinding. I can't tell what these names are, and I shouldn't invent local aliases or wrapper types just to make them resolve. That would keep the confusion and tie us to names the library doesn't offer. The cleaner fix is to use the public names directly: DataBindingComponent for the parameter type in both constructors, ViewDataBinding.mapBindings for the mapping, and androidx.databinding.library.R.id.dataBinding for the tag.

The behaviour must not move. The count stays 2, the index casts stay the same, and dirtyFlags still starts at -1 and is set to 1 inside the synchronized block, so hasPendingBindings stays true until the first executeBindings. The same rename is needed across the other binding classes, and a LiveData cast there that uses androidx.lifecycle.x becomes MutableLiveData. A test should inflate the header layout and check three things: tvHeader is bound from index 1, looking up the binding from the root view returns this instance, and pending bindings are reported before the first execute.